The Glide calls that load sticker bitmaps are written against unreadable short names like r_2, b_2, p, .r(), .w(), .u() and .v(), and fields like i and j. That makes the sticker loading path very hard to read or change. Loading should behave exactly as it does now, but the code should use Glide's readable class and method names. The sticker list and the sticker picker click handler should agree on them.

In the sticker branch of the click listener, the code gets a request manager with com.bumptech.glide.b_2.c(context).b(context). It then reads the manager's fields j (its context) and i (the Glide instance) and builds a com.bumptech.glide.p request for Bitmap.class. On that request it applies r_2.s, loads STICKER_RESOURCES at the holder's position with .w(), and passes a StickerTarget to .v(). None of it says what it does. I'll switch to the readable names: Glide.getRetriever(context).get(context) for the manager, requestManager.context and requestManager.glide for its fields, a RequestBuilder with apply(RequestManager.DECODE_TYPE_BITMAP), load(...), and into(target, builder). This is a rename only, so the call order and arguments stay the same. That includes the redundant requestManager.getClass() null check and the two-argument into.

StickerAdapter's bind method has the same chain ending in an ImageView into(), so I'll change it the same way. The Glide classes themselves have to expose these names, meaning the getRetriever/get pair, the public context and glide fields, and the DECODE_TYPE_BITMAP constant. I still need to check that each one maps to the old symbol it replaces. A test should confirm that tapping a sticker still delivers the bitmap for the tapped index to StickerTarget, and that the adapter still binds the right resource per row.